Loading an MP3 from a File or URL misbehaves when the first load attempt fails and the player falls back to reading it as a stream. If that stream load also fails, the opened stream is never closed. If the source is neither a File nor a URL, the original error is silently dropped. Streams without mark/reset support can also fail to load. Failures should be reported, and no handles should leak.

In the fallback path of `MP3Player`, when the first load attempt throws `err`, the code opens a `FileInputStream` for a File or calls `openStream()` on a URL and passes the result to `load(InputStream)`. If that call throws a `SoundException`, nothing closes the stream, so a file handle or connection leaks. The two checks are separate `if`s with no final branch. A source that is neither type falls out of the block, and `err` is lost, so the caller thinks loading succeeded. I'll chain them with `else if` and rethrow `err` in a final `else`. For each fallback stream I'll catch `SoundException`, close the stream without letting a close failure hide the real error, and rethrow. A small `closeQuietly` helper keeps that short. I won't use a `finally` close, because on success the player probably keeps reading the stream later, so it has to stay open.

Separately, `load(InputStream)` hands the stream straight to `super.load`. Probably the audio decoding there needs mark/reset to sniff the format, and raw `FileInputStream` or URL streams don't support it. I'll wrap any stream whose `markSupported()` is false in a `BufferedInputStream`. Streams that already support marking pass through unchanged. Tests should cover three things: a non-mark-supporting stream now loads; a corrupt file's stream gets closed when loading fails; an unsupported source type surfaces the original error.